Proxied connects do not work when the proxy comes from the JVM's own settings, for example the socksProxyHost and socksProxyPort system properties, rather than from a custom ProxySelector. The connector builds a proxy URI from the selected proxy's address, and with the JVM's selector that address text is not a valid URI authority, so the proxied connect breaks. Proxy settings made the usual way should just work. The test should use those settings, so that a failed connect shows the proxy was actually contacted and is not a direct connect failing.

When the selected proxy is not DIRECT, ProxyConnector formats the proxy URI as the protocol name, then proxy.address(), then the proxy type as the last path segment. That relies on InetSocketAddress.toString giving "host:port". For a resolved address it gives "host/ip:port". For the unresolved addresses the JVM's default selector hands back, it gives "host/<unresolved>:port". Neither is a URI authority. The test hid this because its own ProxySelector built the address with new InetSocketAddress("localhost", port), which resolves it, and the URI it produced was evidently accepted.

I'll cast proxy.address() to InetSocketAddress and write the authority myself from getHostString() and getPort(). I prefer getHostString over getHostName because it does no reverse lookup and returns the configured host text as-is. Resolving the address first so toString looks nicer is the wrong direction: it adds a DNS lookup, and it still leaves the "/ip" part. I'll leave the proxy type as the last path segment, as it is now.

The test should go through the path users actually hit. Instead of installing a ProxySelector, it sets socksProxyHost to localhost, socksProxyPort to the stub's port, and socksNonProxyHosts to an empty string. That last one matters because the target is 127.0.0.1, and the JVM probably skips the proxy for loopback hosts by default. The dispose method clears all three properties so later tests don't inherit them, and the field holding the default selector goes away. The refusal test currently accepts any SocketException, but a direct connect failing to the unused port would also throw one. So it should assert the message "Connection failed", which ties the failure to the proxy's refusal.